The generated protobuf message for creating a video dynamic, `CreateDynVideo` in `bilibili.dynamic.common`, does not build against the pbandk runtime we use. Its descriptor passes arguments under names the runtime does not accept. The message also has no working decoding or merging logic behind it.

The message should compile and decode correctly from the wire format. Merging two instances should follow normal protobuf rules: repeated fields concatenate, nested messages merge, and unknown fields are kept. This matters because the message is used to publish video dynamics. Sibling messages in the same package are being brought up to the same standard.

Right now the companion's `descriptor` builds a `pbandk.MessageDescriptor` with `messageType = "bilibili.dynamic.common.CreateDynVideo"`. The message-typed fields (`watermark`, `vote`, `topicDetail`, and the element type of `videos`) are declared as `pbandk.FieldDescriptor.Type.Message(valueType = ...)`. The repeated `videos` field uses a bare `Repeated(...)` with no type argument. The runtime expects `fullName` on the message descriptor and `messageCompanion` on `Type.Message`. The other descriptors in this package, such as `TextParagraph` and `DynVideoSubmitActBanner`, already use those names, so this file is simply out of step.

Beyond naming, the class probably delegates `plus` and `decodeWith` to `protoMergeImpl` and `decodeWithImpl` helpers, the way `TextParagraph` delegates `decodeWith`. I need to confirm that. If so, those helpers have to exist for the class to link. I'll write them as internal top-level extensions on `CreateDynVideo` and on its `Companion`. That keeps the shape identical to `AtGroup`, `OpusContent` and `CreateContent`, which makes the package uniform and easy to regenerate or review. Folding the logic into the data class body would diverge from every sibling for no gain.

Decoding declares one local per field, each starting at its proto3 default: empty string, 0, 0L, false, or null for nested messages. It then calls `u.readMessage(this)` and assigns by field number. The numbering runs 1, then 3 through 32, with no 2. Anything arriving under number 2, or any number not listed, falls through the `when` and ends up in the returned unknown fields rather than being dropped.

For `videos` I use a nullable `pbandk.ListWithSize.Builder<DynVideoMultiP>`, appending each incoming sequence. This matters because a repeated field can be split across several occurrences on the wire, packed or not, and all of them must accumulate. `Builder.fixed(videos)` then yields the final list; I rely on it producing an empty list when nothing arrived. I also give `Repeated` an explicit `<DynVideoMultiP>` type argument so inference doesn't stall on the nested `Message` constructor, as the siblings now do.

For merging, if `plus` is a `CreateDynVideo`, I copy from it, so its scalar values win. `videos` becomes this list followed by plus's list. Each nested message uses `x?.plus(plus.x) ?: plus.x`, so a null on the left takes the right-hand value and two present values merge recursively. Unknown fields are combined. If `plus` is null or of another type, the receiver is returned unchanged.

The same treatment is going into the other generated files in the package; one of them also gains a `JsName` import. I should check that `DynVideoWatermark`, `DynVideoVote`, `DynVideoTopic` and `DynVideoMultiP` expose `Companion` and their own merge support. Tests should cover several things:
- An encode/decode round trip with every field set reproduces an equal object.
- Two separate occurrences of field 16 decode into one concatenated `videos` list.
- An absent `videos` decodes as empty.
- An unknown field number survives a round trip.
- Merging takes the right-hand scalars, concatenates `videos`, and merges a nested `watermark` rather than replacing it.